On the main window, switching tabs does not update the title bar's right-hand button the way it should. On the messages tab, doctors with permission 2003 should see a message-settings icon there that opens message settings; doctors without it should see no button. On the later tabs the button should be cleared and hidden. Today the tab-change handling acts on a different title view, so this button is left as it was.

PageChangeListener reacts to page selection. For position 1 it clears the text, then shows the message_set icon with a MessageSetClickListener if doctorInfo.hasPermission(2003), or clears the drawables and sets GONE otherwise. For later positions it clears text and drawables, hides the view and refreshes that fragment. All of this goes to activity.titleAction. The right-hand title button that MainActivity actually sets up, with the btn_more icon, negative drawable padding and its click listener, is btnRight, so titleAction is probably not a live field there. Pointing every call at btnRight is the simplest fix and keeps the branch logic the same. A separate title view would only duplicate the button that already exists.

The listener also reads activity.bubbleView and calls refresh on fragments. MainActivity has to expose bubbleView, found by id in initBottomBar, and wire this listener in initViewPager under its current name. The position 0 branch needs a look too, so that returning to the first tab puts back the btn_more look and its listener. The drawable calls mix the int overload (zeros) and the Drawable overload (nulls). Both clear the icons. A test should open the main window and move to page 1 both with and without permission 2003. It should check that btnRight is visible or gone, that a click opens MessageSetActivity, and that a later page hides the button.